In the simulated exam room, true/false (judgment) questions can be judged correctly on the answer card while the answer object itself keeps a wrong Result. Whatever is later built from the answers, such as the submitted record and its right/wrong counts, can then disagree with what the user saw. The hand-in confirmation dialog also reports a total that does not always match the number of questions in the exam. Moving to the next question stops at a bound that can differ from the real last question. Totals, results and navigation should all agree with the exam's question list.

For Mode == 1 questions, the check maps the key ("A" means true) to "✔" or "✖", joins the user's selections with commas, and compares the two strings. The outcome is returned, and the existing comment says it reaches the card only through the caller's setResult. The answer's own Result is never touched. As the new comment will say, isAnswersRight2 cannot map a one-letter key, so whatever Result it left on the answer for a judgment question is probably wrong. Anything that reads answer.Result afterwards, likely the submitted per-question answers with ID, Answer and Result, would carry that wrong value. So I set answer.Result from the judgment comparison in that branch. I could instead teach isAnswersRight2 about judgment keys, but this branch already produces the correct value, so storing it there is the smaller fix.

The hand-in dialog and the "next question" guard both use userAnswersSize. That is probably the count of answer entries, which need not equal the number of questions on the card. The dialog's total and the last-index check should both use answerCards.size(), the list the navigation already indexes and null-checks just above. Both dialog call sites need the same change, including the one that reuses an existing dialog, since the totals are refreshed on every show.

Tests should pin down a few cases. A judgment question with key "A" and selection ["✔"] ends with Result true on both the answer and the card. A wrong or multi-selection answer ends false. The dialog total equals the card count when some questions are unanswered. Pressing next on the true last card does nothing, and every earlier card still advances.